Our fragments still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView), even though the lookup is already generic and infers the target type. These casts are noise, and lint flags them as redundant. Drop them throughout the fragments and view holders. Nothing should change at runtime.

In DoNotDisturbFragment the view-creation code casts the recycler_view lookup to RecyclerView. The ScheduleViewHolder constructor casts title_textview and detail_textview to TextView. findViewById is generic on its return type, so each of these casts repeats the type of the field it is assigned to. I can simply drop them, because the compiler infers the same type from the field. A cast only stays useful where the result is used without a typed assignment. Lookups used only as a View, like swipe_container and progress_bar here, carry no cast today and stay as they are. The setEnabled and setVisibility calls on them are unchanged.

The same cleanup belongs in the sibling fragments and their view holders: TripsCompletedFragment, PointsRedemptionsFragment, VerifiedTripProfileTransitAgenciesFragment and SelectLocationFragment, plus probably others. The project's minimum API and support libraries still need a look, to make sure the generic findViewById signature is available everywhere. Behaviour is identical, so no new test is needed; a clean compile and lint pass confirm it.